The search field's Done handler on the fixtures screen depends on a holder object and reaches into it for the text field. That ties the listener to holder internals. The listener should be owned by the fragment, and it should hide the keyboard for whatever field actually sent Done.

Right now FixtureSearchEditorListener stores a FixturesFragment.FixtureHolder. When actionId is 6 (Done), it calls ViewExtensions.hideKeyboard on holder.editText. Otherwise it returns false. The other fixtures-screen listeners, FeaturedFixturesClickListener and ManufacturerSearchWatcher, are moving to take the FixturesFragment directly instead of the holder. This one should match. It also has no need to look up the field through the holder, because onEditorAction already receives the TextView that raised the action.

I'll change the field and constructor to take FixturesFragment, and pass textView to hideKeyboard. The fragment reference isn't used yet, but keeping it means every caller constructs these listeners the same way. The actionId check and the return values stay as they are. Every call site that builds this listener with a holder needs to pass the fragment instead; I still need to check those.

The textView parameter might be null. It's worth checking how hideKeyboard handles that, since DoneActionListener drops its null check too. A test should pin down three things: Done hides the keyboard of the view that sent it and returns true, and any other action returns false.